The image loader can hang or break its cache. A loader thread sometimes waits forever after loading is re-enabled. Caching the same list position twice leaves the hard-cache order out of step with its contents. A zero cache limit crashes on an empty cache. All three should be fixed.

The loader thread checks isAllowLoad and then takes mLock and calls mLock.wait() without looking again. If loading is re-enabled and notified in the gap between that check and entering the lock, the notify is missed and the thread sleeps until the next scroll event. Re-checking isAllowLoad inside the synchronized block closes that gap, provided the code that flips the flag also notifies while holding mLock. I still need to confirm that.

In the cache insert, FIFO eviction reads mHardCacheIndexList.get(0) whenever count >= mMaxCacheNum. If the limit is zero or negative and the cache is empty, that reads an empty list and throws, so eviction should also require count > 0. Separately, putting an already-cached position replaces the bitmap in mHardCache but appends a second index entry. Evicting the older entry then drops the live bitmap while a stale index remains. I will remove any existing entry before appending. It must be Integer.valueOf(position) so that remove works by value rather than by index. Tests should cover re-caching one position, a zero limit, and re-enabling loading while the loader is idle.